The user search suggestions still read each user through the old model path, item.getUser().getData(), for the user name, the verification code and the profile picture. The user model that UserItem carries has moved to a single row object. The other adapters (suggestions, comments, replies) are moving to it too. Until this adapter follows, it no longer matches the model. The search dropdown should work exactly as it does now on the new model. That covers the badge tags for each verification code, the avatar, case-insensitive substring filtering, and the bare user name put into the field when a suggestion is picked.

Right now the adapter's getView reads the verification code, user name and profile picture through item.getUser().getData(). The filter does the same in convertResultToString and in performFiltering. The user item now exposes its fields through getRow(). On that row the name is getUserName, the code is getVerified, and the picture is getDisplayPicture, not getProfilePic. The sibling adapters show the same pattern: UserSuggestAdapter moves from getUser().getDetails() to getRow(), and CommentAdapter and ReplyAdapter move to getUserInfo().getRow(). So the fix here is a field-path migration only. I don't want to touch the behaviour.

The obvious alternative is to keep a getUser().getData() shim on UserItem so this file doesn't change. That would leave two ways to reach the same data while the other adapters are already moving off the old path. Reading getRow() directly is simpler and consistent. I keep the branch structure as it is. Codes "1" or "3" get the verify tag, "4" gets v2, "5" gets v3, and anything else gets the plain name. Paths starting with "null" skip the Glide load. That keeps the existing quirk that a recycled view shows the old avatar, which I'm not fixing here. getVerified().equals(...) will still throw if the row's verified value is null, same as before. Whether the new row can return null for these fields still needs a check on the model. The toLowerCase match also assumes a non-null name.

Beyond this file, UserItem and its row class need to provide getRow(), getUserName, getVerified and getDisplayPicture. Any other callers of the old getters need to migrate too. A test should pin down three things. First, each verification code maps to the right name suffix. Second, a picture path starting with "null" doesn't trigger a load. Third, filtering with a mixed-case constraint like "Bo" keeps "bob" and "ROBOT". Choosing a suggestion should return the bare user name with no badge tag.